Several Moshi JSON adapters import Moshi under the misleading alias TravelTimeCalculator and hide JsonReader.Options behind aliases such as JsonReaderOptions. Readers are confused about what the adapters depend on. The adapters should refer to these Moshi types by their real names, consistently across the codebase.

This adapter, GithubComZalbenorBilboSearchJourneyApiInternalEntityTranslationJsonAdapter, takes its constructor parameter as a TravelTimeCalculator. That is only an alias for com.squareup.moshi.Moshi, and the name says nothing about what the parameter is. Its options field is typed through a JsonReaderOptions alias for JsonReader.Options. JsonReader is already imported, so the alias adds nothing. Sibling adapters use the same aliases, and one also uses JsonOptions and a JsonUtil alias for Util. The naming drifts from file to file for no clear reason.

I want to drop the aliases and not rename them to something better. Plain Moshi and JsonReader.Options match the adapters that already import Moshi directly, and they read like ordinary Moshi code. Behaviour does not change. The options still list "ar" then "en", so the index order documented for fromJson holds, and the stringAdapter lookup stays as it is. Every other adapter using these aliases needs the same edit. A compile plus the existing adapter round-trip tests should be enough to confirm nothing shifted.